Several tunnel classes have names that do not say what they are. Connection2 is the channel to the remote server. The packet builders ControlPacketBuilder, DataPacket and AckOnlyPacket do not show their role either. They should be renamed so the names describe the remote channel and the end, open and payload packets, with no change in behaviour.

The Connection class keeps a public channel field, and both of its constructors take a Connection2. Elsewhere, SelectorLoop casts selection key attachments to Connection2, and SelectorLoop and VpnTcpWorker use Connection2.NO_OFFSET when they write. That type is the remote tunnel channel, which is why I am renaming it to RemoteChannel. In Connection this touches the field type and the parameter types of both constructors. The field name channel and the constructor signatures otherwise stay as they are, so callers that reach connection.channel keep compiling once the type is renamed.

I am doing a straight rename rather than adding an alias or subclass, because an alias would leave both names in use. Every reference has to move together. That includes the casts from key.attachment(), the static helpers closeConnection, cleanConnection and sendFinPacket, the TcpConnectionManager lookups, and probably other files as well. The packet renames go in the same change: ControlPacketBuilder becomes EndPacket, DataPacket becomes OpenPacket, and AckOnlyPacket becomes PayloadPacket. A clean build is the main check, and existing connection open, payload and FIN paths should behave exactly as before.